In VodCommentActivity, the handler that receives the comment-delete result is named handler23. The name says nothing about its job. Sibling activities use equally opaque numbered handlers. Give it a name that states its purpose, so readers can follow where the delete result (message 1110) goes without tracing the number.

Right now VodCommentActivity has a field named handler23. The comment_del click passes it to VodManager.deleteComment together with curCommentId and curUserId. The handler's doc comment says that on message 1110 the activity closes with a null "comment" extra, under the same result code finishWithResult uses. The number 23 tells a reader nothing. It probably comes from a scheme of numbered handlers across the app, and the other activities here are getting renamed too: handler24, handler6 and handler17 become handler, xiuHandler and resultHandler. I'll name this one deleteHandler because its only documented job is the delete result. A generic "handler" would lose that meaning.

This is a pure rename, so behaviour must not change. I update the field declaration, the argument in the comment_del branch, and the inline comment that names the handler. I still need to search the file for any other reference to handler23, such as cleanup in onDestroy, so nothing is left pointing at the old name. A compile is the main check. Any test should pin down that tapping comment_del still finishes the activity with the null "comment" extra once message 1110 arrives.